Every download state change ends with a "theme_load_cancel" broadcast, so listeners hear of a cancellation even when a download finishes successfully. Only a real cancel should send it. Also, on Android 5 and later the action intent built for flag 200 is implicit and cannot be delivered as required.

Right now, once a state has been handled, the switch in NotiManager falls through to a block that builds a new Intent with action "theme_load_cancel" and the download URL, then sends it. The comment there says it goes out after every handled flag, done included. That means a completed download looks like a cancelled one to any theme listener. I'll wrap that broadcast in a check for flag == 199 so that only cancel sends it. The other flags have already sent their own broadcasts further up, so I don't need to add replacements. I'm keeping the block where it is rather than moving it into the cancel branch, so that the order after showNoti stays the same.

Separately, when flag is 200 the intent's action is set to RuiIntent.getAction4Download(). That action is probably received by DownloadService, and since Android 5 a service intent has to be explicit. So I'll add setPackage(mContext.getPackageName()), the same way DownloadService.startDownload does. Tests should check that a completed download sends no "theme_load_cancel" broadcast and that a cancelled one still does.